In AppModuleManager, the loops in onAttach, onCreate and onDestroy name each element `moduleConfig`, but the elements are AppModule instances, not configuration objects. The name misleads readers about what is iterated. Rename it to match what it holds, with no change in behaviour.

AppModuleManager keeps a `modules` collection of AppModule. In onAttach, onCreate and onDestroy it checks that `modules` is non-null and non-empty, then calls the matching lifecycle method on each element. The loop variable is called `moduleConfig` in all three places. That suggests a config or registrar object, when it is really a module whose lifecycle is being forwarded. The comment in onAttach says only modules added by the registrars get these calls, and the old name blurs that difference between registrars and modules.

I'll rename it to `module` in all three loops so they stay consistent. This is a local rename only. The null/empty guards, the call order and the lifecycleCallbacks handling after the loop in onCreate all stay the same. No other code can see a loop-local name, so nothing outside the file needs updating. I'm not adding tests, since behaviour doesn't change. It only needs to compile and run the existing lifecycle flow as before.